When the tuner starts, startApp never returns. The listening loop runs on the thread the host called startApp on and keeps it busy. The application manager is left stuck. A resume after a pause could also start a second loop. startApp should return promptly, and listening should keep running across resumes.

Right now startApp adds the commands to the canvas and then calls listenLoop directly. That loop runs on whatever thread the host used to call startApp, and it keeps that thread for as long as it runs. The MIDlet lifecycle expects startApp to come back quickly, so the host thread is stuck inside our code. I'll move the loop onto its own Thread, kept in a listener field and started only when that field is null. I could instead start a fresh thread on every startApp, but a resume calls startApp again and that would stack up parallel loops reading the recorder. With the guard, a resume leaves the one running loop alone.

The loop now reads stopped from another thread, so stopped has to become volatile, as showingInfo already is. I still need to check where stopped is set and whether the loop ever exits on it. A test should confirm that the host thread finishes after startApp returns, while the tuner still shows its first reading.